The in-app review request always builds its own Play review manager, so a test cannot substitute a fake. The "rate the app" flow on the profile screen therefore cannot be tested. Tests need a way to supply their own review manager and then check that the review flow was launched.

Right now InAppReviewRequester.request takes the application context, or the activity if that is null, and calls ReviewManagerFactory.create on it directly. Nothing outside the class can step in, so a Robolectric test cannot hand in a FakeReviewManager. ReviewManagerFacade already exists as an empty class. I will give it a settable reviewManager property and a reviewManager(context) method. The method returns the stored manager, or creates one on first use and caches it. The requester then takes the facade as a constructor parameter. That parameter defaults to a fresh facade, so existing callers still compile and behave as before.

The default alone gives each request its own facade, which a test cannot reach. So the caller in ObserveActivityReference has to pass the facade held by model.startAppReviewFlowUseCase. That is probably the same instance the DI component provides. A test should install a fake through the component's facade before tapping "rate", then assert that launchReviewFlow was called with the activity.